The product detail click listener no longer builds against the reworked product fragment, product adapter and bottom-sheet dialog. It still calls the adapter's old JSON, cell-type and cell-data accessors, reads the adapter's product JSON field directly, and writes the Q&A section into a fragment field that has been renamed. Its Branch wishlist and share metadata use one-letter builder calls whose meaning is unclear. I want the listener to compile again and behave exactly as before: same cell edits, same links, same logging, same dialogs. The product page is a core screen, so this is blocking.

The listener reaches into the fragment and its adapter for almost everything it does. It reads the product JSON for Q&A write links, the recommend area, description images, delivery links, mart info, like state and share data. It edits the adapter's two parallel lists, view types and row data, when the "same-viewed" rows are shown or when description images are expanded. On Q&A section clicks it clears the Q&A lists, stores the section name on the fragment and reloads. The adapter now exposes these through accessors with new names: getProductJson, getViewTypes and getListData. So every call site here has to follow, and the listener will not build until it does.

I do this as a rename at each call site and do not add local helpers or cache the adapter lists in variables. The "same-viewed" block removes rows walking backward and then inserts at i + offset. It re-reads the list size on every pass, so keeping the live accessor calls keeps that logic exactly as it is. That matters because the two lists must stay aligned index for index. A type removed without its data, or an insert at a shifted offset, would bind the wrong data to a row. The divider is still added whenever "items" exists, even when the array is empty, and only the first SNAPSHOT_RECOPIC cell gets the rows. The rebuild paths still clear the adapter and refill it from topCellTypes and topCellData. That field is now typed List<Integer>, which fits an addAll into the view-type list.

The share branch read the braze log through the adapter's productData field directly, while everything else used the getter. I move that read onto getProductJson too, so nothing depends on the field's visibility or name. It is probably the same object, but I should confirm the getter returns the live JSON and not a copy. The once-only "Y" guards for the Branch wishlist and share events write into that object. If it were a copy, the guard would stop working.

Several other names need matching. The Q&A section name now goes into qnaApiUrl instead of qnaFilter. I need to check that loadQnaCells reads that field and treats the section name the way it treated the old filter. The bottom sheet is built through ProductBottomDialogFragment.create, not newInstance. On ContentMetadata, the unclear single-letter calls e and h become setProductName and setSku. Both still receive productNo, so the Branch payload keeps the same values, only through readable calls. I also relax productFragment from private to package-private. DeliverySettingCallback is handed this listener, and it probably needs to reach the fragment from the same package.

Some risks stay as they are. Several chains, such as optJSONObject("prdQna").optString or optJSONObject("shareLink").optJSONObject("brazeLog"), dereference an optional object without a null check. I keep those paths unchanged rather than fold fixes into a rename. The mart delivery code still always appends strNo, empty when SELECTED_MART_STR_NO is absent.

A test should pin down the "same-viewed" expansion. After a click, the view-type list and the data list have equal length, old VIEW_TOGETHER rows are gone, and new item rows plus one divider follow the first SNAPSHOT_RECOPIC in order. It should also check that the Q&A click sets qnaApiUrl and triggers a reload. The wishlist and share guards should set "Y" in the product JSON and fire the event only once. And the share dialog should open through create with the infoArea carrying type "share" and the share link.